Several custom views, including the dashboard gauge, size their strokes, tick marks, paddings and text through a conversion helper whose name (u_2, with methods w and W) says nothing about what it does. Nobody reading the drawing code can tell which values are in dp and which are in sp, so layout bugs are hard to reason about. The views should use the utility library's plainly named dp-to-pixel and sp-to-pixel conversions. Every view should look exactly as it does today, with the same stroke widths, tick positions, arc radius and text sizes.

DashboardView draws a half-circle gauge. It has a background arc and a progress arc, a row of 14 ticks rotated by 13.846154 degrees about the arc centre, a small dot, and the score with its unit centred under the arc. Each dimension in it (processWidth, paddingTopBottom, scaleLength, scaleWidth, paddingScoreUnit) goes through u_2.w before use. The two text sizes, textSizeScore and textSizeUnit, go through u_2.W instead. The class name and the one-letter method names are unclear, and that is the whole problem. The arithmetic is fine, but the reader cannot tell what unit each number is in.

I read the calls from how they are used. The lowercase w wraps stroke widths, paddings and lengths, so it is the dp-to-px conversion. The uppercase W wraps only setTextSize arguments, so it is the sp-to-px conversion. The other views follow the same pattern: SkinColorView, AgeStateView and AnalyticalResultSkinColorViewV003 pass text sizes through W and everything else through w. So I map w to ConvertUtils.dp2px and W to ConvertUtils.sp2px. I still want to check that the rounding of the old helper matches dp2px, so that no value moves by a pixel.

I could have added a small local helper with a clear name. Calling the library's own ConvertUtils is better, because the import already comes from com.blankj.utilcode.util. That way there is one name for the conversion across the whole project rather than another private one.

The one thing to be careful about is the arithmetic around each call. I replace only the callee and leave every expression untouched. The tick start is dp2px(processWidth) / 2f plus dp2px(processWidth / 2f). Those two terms round differently, so they must stay as they are. The rotate pivot and the arc RectF divide the converted width by the integer 2, not 2f. If the conversion returns an int, that is integer division, and I keep it that way so the arc centre and the tick pivot stay where they are. The radius expression, mHeight less twice the top/bottom padding less one stroke width, keeps its shape. The dot radius stays at one sixth of the stroke width, and the score baseline stays at the same height.

The same rename has to happen in the sibling views, which hold their converted sizes in static final fields, and in the two banner holder views. The banner holders also need their Glide chain and their Holder import written with readable names (load, apply, placeholder, transform, into). The static fields run the conversion when the class loads, which is true today as well. I don't change when that happens; I only change which method they call. The project's other users of u_2 and o0_2 probably need the same treatment and still need a look.

A test should pin down the pixel output at a known density. For DashboardView that means the stroke width set on paintBg and paintProcess, the text sizes on paintScore and paintUnit, and the radius and RectF worked out from a fixed view size. Each should equal what the old helper produced. A screenshot comparison of the gauge at a few score values would also catch any drift in tick placement or in how the score and unit are centred.